SpecularEntity still calls the old Engine logging helper and overrides update with the old RenderQueue parameter type. The rest of the codebase is moving to Game9 for logging and to RenderBatcher for render submission, so this class no longer compiles against its parent ModelEntity. It needs to follow the same conventions so the build succeeds and the specular entities keep rendering.

SpecularEntity extends ModelEntity and overrides update(float dt, RenderQueue queue). ModelEntity's update now takes a RenderBatcher. If the subclass keeps the old parameter type, its method becomes an overload instead of an override, and the @Override annotation turns that into a compile error. So the signature has to match exactly, with RenderBatcher. The body stays the same: commitState(dt), then copying the yaw from altParity into parity. The two diagnostic log calls in the specular-color setup still go through Engine.log. ModelEntity and Player already log through Game9.log, so I point these at Game9.log too, with the same message text.

I keep the color math as it is: averaging the axis and player colors, clamping p to a, scaling p by 0.8 when it is above 0.65, then choosing a random s in [0,p). This is only a rename. I still need to check for any other RenderQueue or Engine references elsewhere in the class. A build plus a check that update overrides the parent method is enough to confirm it.